When the offers screen switches states quickly, such as from loading to content and back, a view that a previous fade is still hiding can stay visible. Then two state views overlap. Each state change should leave only the requested state view on screen.

Right now showState(int) asks activeStateView() for the current state view and then moves from that view to the target one. The transition probably runs on binding.root. While a fade-out is still running, the outgoing view keeps VISIBLE until the fade ends. If showState is called again in that window, activeStateView() can pick the wrong view as "from", or skip hiding the one that is still fading. The view it should have hidden then stays on screen. The fix is to call TransitionManager.endTransitions(binding.root) before reading the state, so every pending visibility change lands first. I prefer this to tracking the state in a separate field. A field could drift from real view visibility, while ending transitions keeps the views as the single source of truth.

Edge cases: endTransitions with nothing running should do nothing. The documented behaviour still holds, where 0 throws. A test should call showState twice in a row, for example LOADING_STATE then CONTENT_STATE, with no wait in between. It should then check that only the content view is VISIBLE.